ChartRenderAction, the callback that re-runs GroupedListSection with its saved arguments, still relies on the Kotlin function interfaces, the Compose Composer and kotlin.Unit. Neighbouring callbacks such as ChartRecomposeAction and HistoryPickerLambda are moving onto the project's own callback, composer and unit types. ChartRenderAction should follow the same types so the composer it is handed, the modifier callback it stores and the value it returns all match what GroupedListSection and its callers expect. Its behaviour must not change.

Today ChartRenderAction implements Function2. It keeps every argument for AnimationSimulation.GroupedListSection in final fields, and its modifier field is typed as Function1. In invoke it casts the first argument to Composer, unboxes the second only to check its type, builds the flags from n34.K(1) without using changedFlags, calls GroupedListSection, and returns Unit.INSTANCE. ChartRecomposeAction and HistoryPickerLambda are switching to pp1 with an h method, iq1 as the composer, lp1 for one-argument callbacks and tu5.a as the unit value. I have to move this class onto the same types, or the cast and the return value will stop matching what the rest of the code passes in and expects. The names themselves are unclear, but they are what the sibling classes use.

I want a direct type swap and no adapter back to Function2, because an adapter would keep two callback families alive. Concretely, the class implements pp1, the modifier field and its constructor parameter become lp1, and invoke becomes h. Inside it the composer is cast to iq1 and the method returns tu5.a. The constructor order, the field order and the flags built from 1 all stay as they are. Because changedFlags is still not used, this class continues to differ from ChartRecomposeAction, which ORs its saved flags with 1.

Every place that builds ChartRenderAction has to pass an lp1 for the modifier. GroupedListSection probably needs to accept lp1 and iq1, and that still needs checking. ChartScreen still implements Function2, so this is a step-by-step move and not a sweep of every class. A test should check that h forwards every field in the right position, passes n34.K(1) as the flags and returns tu5.a.